The ffmpeg audio conversion in AudioFileConverter is wired to an outdated session type from a probe package, so it reads its return code from the wrong object. Conversion should use the ffmpeg job result type and correctly detect and log ffmpeg failures.

Right now the converter builds a quoted ffmpeg command, passes it to f_2.p, and stores what comes back as a BaseSession from the probe package. It then checks returnCode with ColorStops.isEmpty and, when that check fails, logs the code and returns false. The trouble is that the ffmpeg invocation probably hands back a media.ffmpeg.Job, not a probe session. Typing the result as BaseSession couples this class to an unrelated package and reads a field that likely doesn't belong to the ffmpeg result at all. The odd name f_2 is unclear, but its result is what I rely on.

I'll swap the import to media.ffmpeg.Job and read its result field, both in the emptiness check and in the failure log. The success and failure logic stays the same. Before relying on this, I still need to confirm that f_2.p is actually declared to return Job. I also need to check that result means the same thing returnCode did, meaning empty on success. A test should cover two cases. A successful ffmpeg run should make the converter proceed. A non-empty result should make it return false and log the code.